The card-closings list and the account details screen reach the movement queries through two different packages: one adapter imports MovementQueries from app.data, the other from app.cards. There should be a single place that owns these queries, so a fix to how a closing's movements are fetched applies everywhere. The closings adapter's public fields also use English names, while the rest of the code around it names things in Spanish. They should be renamed to match. The closings list must look and behave exactly as it does now.

CardClosingAdapter is configured through four public fields that the caller sets before binding. When a row binds, it formats the closing's end date with DateUtils.formatDate using dateFormat. It clears emptyText. It installs a click listener that reads the cierre id at the position from bind time and starts ActivityTarjetaCierre with "ParamCierreId", using activity to do so. It then calls MovementQueries.getMovimientosCierre(activity, cuentaId, cierreId) again on every bind, adds up the totals, and puts currencySymbol in front of each formatted amount. That MovementQueries comes from app.data. AccountDetailsAdapter imports a MovementQueries from app.cards for getPeriodMovements. Two query homes is the underlying problem.

I'm moving both adapters to queries.MovementQueries and calling the closing query by its name there, findByCierre. I could leave a forwarding method under the old name, but that would keep two entry points alive, and the whole aim is to have one. The field renames follow the same reasoning. activity becomes context, currencySymbol becomes monedaSimbolo, and dateFormat becomes fechaFormato. This matches cierres, DTTarjetaCierre and the naming in the sibling adapter, which is getting cuentaId and listener in the same pass. context keeps the type ActivityTarjetaVerCierres rather than widening to a generic Context, so startActivity and passing it as the query's context both still work. I'm also updating the class comment, which names the field.

Because the fields are public and assigned from outside, every caller that fills them has to change as well. That is probably the closings activity, but I need to search for all of them. The compiler will flag any old name I miss. I also need to check that queries.MovementQueries really provides findByCierre with the same (context, cuentaId, cierreId) signature and the same results as the old getMovimientosCierre, and that nothing else still imports the old packages. I'm deliberately leaving the per-bind re-query alone. It is a separate concern.

A test should show that nothing the user sees has changed. The date should be formatted with fechaFormato. The negatives total in emptyText should have the symbol before the amount. A closing with no movements should still show the symbol followed by a formatted zero. Tapping a row should launch the detail screen with the cierre id at that position. A query-level test should confirm that findByCierre returns the same movements for a given account and closing as the old query did.